The delivery-address cache sometimes makes lookups by id return null even though addresses are loaded, or fail partway through, when a reload happens at the same moment. Readers should always see a complete address set, either the old one or the new one, so lookups stay reliable during reloads.

The loading path builds a new `model` array and then assigns it to the volatile `addresses` field. Just before that assignment it first sets `addresses` to null. The comment there says readers should see either the old set or the new one, but that null store opens a window where a reader sees no addresses at all. `getAddressById` makes it worse: it reads the field again for the null check, for `length`, and for every element. If a swap or the null store lands between those reads, the loop can check one array and index into another, or hit null. That gives a spurious null result, a null dereference, or an index past the end of a shorter array.

I'll drop the null store so the field only ever moves from one complete array to the next. In `getAddressById` I'll copy the field into a local once and iterate only that local. That one volatile read is enough; locking would be needed only if readers had to see the newest set mid-iteration, and they don't. Other methods that read `addresses` more than once probably need the same local-copy pattern, and I'll check them. A test should reload concurrently while calling `getAddressById` for an id present in both sets, and assert it always finds it and never throws.